The video blocks in a product listing's item content do not work. They call into a learn-video class and a learn image view that no longer give us a working player. A video tile among the products should play its own video, looping from the start, while it is hovered or in view. It should pause otherwise and drop its player when it leaves the list. It should show the video's poster image underneath.

ProductItemContent renders a video item in two places, both in the same way. It sets the hovered flow first to isInViewport and then to true. Then it calls LearnVideoRequestFactory.LearnVideo from the g4 package, passing the labelled modifier, the item and the isHovered flow. It also imports app.learn.LearnImageView for image rendering. I am giving the video block a proper home in a `learn` package. There, LearnVideoRequestFactory.VideoItemContent builds an ExoPlayer per item and releases it on dispose. It plays while the flow holds true and draws the player view over the poster. So both call sites move to VideoItemContent with the same arguments, and the import switches to learn.LearnVideoRequestFactory.

For images, I alias app.compose.util.ProductImage as LearnImageView. That way the existing usages in this file stay untouched and I don't have to rename every call. A tile with no poster image should still show just the player view. The DispatchLambda kinds 5 and 6 that re-run these composables probably need a look so they point at the new functions. A test should check two things. First, playback follows the hovered flow, playing on true and pausing otherwise. Second, the player is released when the block leaves composition.